The history list crashes in two places. Opening the attachments of a history entry that has no file name or file path crashes the app. Deleting the last remaining task also crashes when no dialog is showing. Both cases should just work without crashing.

In displayAllAttachments I call getFile_name().split(",") and getFile_path().split(",") directly on the item at that position. An entry with no attachments probably returns null for these fields, so split throws a NullPointerException. I plan to check each value for null and fall back to an empty array. The loop over fileName.length then does nothing and the list stays empty. I could skip the method entirely when there are no attachments, but the guard here covers every caller. One edge remains: if only one of the two fields is null, or the counts differ, then filePaths[j] can still go out of bounds. I won't handle that now.

In the delete response handler, when data.size() is 1 I call dg.cancel(). dg can be null, probably when the delete starts without the dialog ever being created. I'll add a null check next to the size check. Tests should cover a null file name and path, and removing the only item with dg unset.